Forward simulation results are wrong in two ways. First, if a computation is cancelled, its partial relation stays in the cache. Every later request for the same pair of automata then silently gets the incomplete result instead of a fresh computation. For distinct automata, a cancel during the pair computation can also reset the cancel flag. Second, simulation between two different automata uses the wrong variables for the second automaton's states and transitions, so the relation does not match the definition. I want cancelled results never reused and correct relations for distinct automata.

Today `simulationRelations` is a cache keyed by first and then second automaton. Its comment says entries are never removed. The two-argument `getSimulation` computes a relation on a miss, stores it, clones it, and then fires either COMPUTATION_CANCELLED or a completion event depending on `isCancelled`. The stored value is the same in both cases. A cancelled run therefore leaves behind a half-refined BDD, and the next caller gets it back as if it were final. The single-argument `getSimulation` adds to this. It stores whatever the two-argument call returns under (automaton, automaton), so even if that call dropped its own entry, this outer call would put it back.

My fix is to remove the entry right after taking the clone whenever `isCancelled` is set. The caller that cancelled still receives the partial result together with the CANCELLED event, but it is no longer cached. The single-argument version then stops writing to the map itself. It returns the two-argument result directly on a miss, or a clone of the cached entry on a hit. The two-argument call already caches on success, so the extra put was redundant anyway.

A subtler problem sits in the distinct-automata branch. There the pair result is widened by each automaton's self-simulation through nested `getSimulation(first)` and `getSimulation(second)` calls. If the pair computation was cancelled, those nested calls probably start new computations that reset `isCancelled`. The outer call would then cache the partial pair result and report completion. I guard each nested call with `!isCancelled`, which leaves the flag intact so the later removal and CANCELLED event still happen. I prefer this to saving and restoring the flag, because it also avoids pointless work after a cancel. It does mean a cancelled pair result is not widened, which is acceptable since it gets discarded from the cache. I should check where `isCancelled` is reset to confirm this reading.

On correctness for distinct automata: in `computeSimulationRelation`, `simulationPairing` always maps the second automaton's successor state domain to `secondTempDomain`. When the two automata differ, the candidate relation is built over the second automaton's current-state variables, so that is the domain that should be renamed. I choose the domain by whether `firstAutomaton == secondAutomaton`. The self case keeps the successor domain, because there the current domain is already taken by the first side's mapping.

In the same spirit, the second transition relation is currently stored unrenamed, while the first one is renamed with `currentTempPairing`. I apply `successorTempPairing` to the second one so its successor variables line up with the temp domain used in the refinement step. The self case then applies its further adjustment on top of that. I still need to check how `successorTempPairing` is built and what the `firstAutomaton == secondAutomaton` block does afterward. In particular, I want to be sure the self-simulation case gets no double renaming and still produces the same relation.

Tests should cover several things. A run cancelled mid-computation must leave no cache entry, and a second request must produce the full relation and fire a completion event. A cancel during a distinct-pair computation must end with a CANCELLED event, not a completed one. A small pair of different automata with a hand-checked forward simulation should confirm the domain fix. Self-simulation on an existing automaton should give the same answer as before.